When extra.json is empty (for example after a failed write), the extra-resource update breaks. The catalogue of known zip MD5s is lost instead of being rebuilt. Separately, when one MD5 is already known under several paths, reusing the cached copy can fail or be applied more than once. Both the first start and later starts should download, reuse and record extra files correctly.

The current code loads extra.json by passing the file contents to gson.fromJson and assigning the result straight to extraMap. For an empty string Gson probably returns null rather than throwing. So an empty file replaces the earlier map with null, and later lookups and writes probably fail. The comment already promises that the earlier map is kept when reading fails, so I'll extend that to the empty case. I'll parse into a local variable and assign it only when it is non-null, which covers an empty file without adding special handling for it.

In the reuse loop, the code walks nameList, the known paths for an MD5. When it finds an existing same-version file it calls updateExtraJson, which adds this file's path to that same list. That is a concurrent modification. The loop also goes on to reuse the file again for every further match. I'll iterate over a copy and break after the first reuse. That is simpler than removing entries from the list.

Tests should pin down two cases. First, an empty extra.json is rewritten and contains "101/ui/ExtraUI.zip". Second, an MD5 known under two paths is unpacked from the cache.